The test harness starts UltimatePoker in headless MicroEmulator as a 360x640 portrait phone, but the game is meant to be tested as a 640x360 landscape phone. Tests should run on that landscape screen so that the touch coordinates and layout they exercise match it.

Today the shared test base class Phone boots the MIDlet once per test JVM through Headless.main with "--resizableDevice" "360" "640", so every test sees a 360-wide, 640-tall portrait screen. Its class comment says the same. I want the tests to drive the game on a 640x360 landscape screen instead, so I swap the width and height passed to the resizable device and update the comment. I leave the rest of the startup untouched: the in-memory RMS, the system app class loader, the Message listener that collects URLs, and the 20-second wait for g to be set.

Changing the screen shape breaks every test that taps by pixel. AccountTest's alert button positions (YES_X, NO_X, OK_X, BUTTON_Y) were picked for HandleAlert on the portrait screen. They have to be moved to where the buttons fall at 640x360. Other tests that use fixed touch coordinates probably need the same check. The tests should then confirm that touches on the new positions still hit the intended alert buttons.